When a BlogreqModel is passed between screens or restored after the process is recreated, its blog id is lost, so the receiving side cannot tell which blog the request refers to. The blog id should survive parcelling along with the email, search text and page count.

BlogreqModel implements Parcelable. Its Parcel constructor reads userEmail, searchText and pageCount, and writeToParcel writes those same three strings. The class has a blog_id field, but neither method touches it. Any copy rebuilt from a Parcel therefore comes back with blog_id unset. That probably breaks blog-specific requests after an Intent or Bundle round trip.

The fix is to write blog_id as a string in writeToParcel and read it back in the constructor. In both methods it goes last, after pageCount. Parcel fields are positional, so the read order must match the write order exactly, and I'll update the constructor's doc comment to list the new field. A null blog_id is fine, because writeString and readString handle null. I still need to check whether other code parcels this model by hand or depends on its layout. A test should parcel a model with all four fields set, unmarshal it through CREATOR, and assert every field matches. It should also cover a null blog_id.